In BuryDataStore's loadBurys, the local variable holding the text read from the bury storage file is named obj. That name reads like a parsed object, not a raw string, which misleads anyone maintaining the loading logic. It should get a descriptive name, with behaviour left exactly as it is.

Right now loadBurys calls readFromFile with a BuryFileStorage and stores the resulting String in a variable called obj. It then checks it with TextUtils.isEmpty and, if it is non-empty, passes it to JsonUtils.fromJson2 to build a FileStorageBean. The name obj suggests something already deserialized. That is confusing because the next step is exactly the deserialization into fileStorageBean. Calling it fileContent says it is the raw file text.

This is a pure rename inside one method. The emptiness check and the fromJson2 call just refer to the new name, and the null and empty handling of fileStorageBean and resultList stays the same. Since it is a local variable, nothing outside the method needs to change. A test isn't strictly needed, but an existing or simple load test should still return the same list for empty, missing and valid file content.